The local variable that holds the "finish_guide_level" config value is spelled finishGuildLevel, which reads as a typo for "guide". The spelling should be fixed in the Facebook, Adjust, AppsFlyer and Kochava managers, so the code matches the config key and is easier to search and read. Behavior must not change.

Each manager reads "finish_guide_level" through DALJSONHelper.getInt with a default of -1 and stores it in a local named finishGuildLevel. That value gates the tutorial-completion event. In the Facebook manager, fb_mobile_tutorial_completion fires only when the value is positive and equals newLevel. The name doesn't match the key it holds, and a search for "guide" misses it. Since it is only a local variable, renaming it to finishGuideLevel touches no public API and no config key.

I'll rename it in all four managers together so they stay consistent, and I'll update every use in the conditions. The string literals stay as they are, including the existing log messages such as "onFinishGuird". They might be matched in logs, so changing them is a separate decision. No edge cases change: -1 still disables the event, and parsing newLevel is untouched. Existing tests of when the tutorial event fires should still pass with no changes.